The generated mojo binding classes, FocusedEditableParams among them, call Decoder and Encoder methods by single-letter names such as c(), d(), D(), g(), a(), N(), r() and v(). That makes the serialization code very hard to read and check. The decode and encode paths should use the descriptive method names of the bindings API, with no change to wire behaviour, offsets or nullability flags.

Right now FocusedEditableParams.decode increments the decoder's stack depth with c() and reads the data header with d(DATA_HEADERS). It passes that header's b to the constructor as the version, reads two pointers with D(8, false) and D(16, false) plus a boolean with g(24, 0), and finally calls a() in a finally block. The encode override is itself called a(). It gets a sub-encoder with N(DEFAULT_STRUCT_INFO) and writes with r and v. I'm switching these to increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, readBoolean, decreaseStackDepth, encode, and getEncoderAtDataOffset. The same rename is going into AudioInputDeviceCapabilities, IdleState and FontAccessManager_Internal, so the Struct base class and the Decoder/Encoder classes probably need the matching names too. I still need to confirm that before this compiles.

I'm renaming in place instead of adding wrapper methods, because a wrapper would keep two names for the same thing alive. The arguments stay exactly the same: offsets 8, 16 and 24, the false nullability flags, and bit 0. The decreaseStackDepth call stays in the finally block, so a decode that throws still unwinds. A round-trip test should encode a populated FocusedEditableParams, decode it again, and check that caretOffset, caretSize, editable and the version all match.